The class `pc3`, used as a remembered initializer for saveable UI state in several screens (plan cards, the offers sheet, owner dashboard components), has a name that says nothing about its purpose. It should get a descriptive name so readers can follow how these state holders are created.

Right now every screen that keeps saveable state with no inputs remembers a `pc3(n)` instance and passes it as the initializer Action. In PlanCards the selected-code state comes from `pc3(8)`. In ModuleRegistryKt the offer sheet's title, kind and value holders come from variants 25, 26 and 27. OwnerDashboardComponents uses variants 0 through 3 for the amount text, the note, the attachment and the default retry action. The integer picks which initial value is produced, but the class name hides all of that. I'll rename the type to `OwnerStateInit` and keep every variant number and call site the same.

This is a rename, not splitting the class into one initializer per variant, because I don't want the remembered-value or composer behaviour to change at all. Comments that mention `pc3`, such as the ones in PlanCards and ModuleRegistryKt, need to change too. There will probably be more references elsewhere in the project, so I'll search for all of them. The variant-to-initial-value mapping stays as it is. The build compiling cleanly and the existing UI behaving as before is the check that matters here.